Click handling across the app runs through several overlapping helpers. They include a few ViewClickBinder variants in different packages, ClickHelper, bindClick extensions, and calls that go through ClickUtils.instance or ClickUtils.clickDefault. As a result, the debug info screen and other pages handle repeated taps in inconsistent ways. Every click binding should go through one debounced click utility, so that repeated taps behave the same everywhere.

The debug info screen attaches its click listeners through utils.ViewClickBinder.bind. This covers the test-environment toggle (passing the activity itself as the OnClickListener), the push-token card and the beta-manual link. The rest of the codebase has moved, or is moving, to ui.view.ClickUtils and its setDebouncedClickDefault. I switch the import and the three call sites to that method. The token guard stays as it is, so the copy handler is bound only when PushManager.getDeviceToken() is not empty. I do this instead of keeping a thin ViewClickBinder wrapper, because the point is one entry point with one debounce policy, not another alias.

The call sites depend on setDebouncedClickDefault accepting both a View.OnClickListener and a lambda that receives the view. The tvTestApiEnv call passes `this`, while copyPushToken and openWebPage take `it`. I probably need to check that ClickUtils has both overloads. The new behaviour differs in one way: a quick second tap inside the default window is dropped. A test should confirm that a single tap still toggles the environment and copies the token. It should also confirm that an empty token leaves the card with no click handler.